Three home-screen behaviours have no test coverage. First, when the services switch on a campaign, a popup should appear shortly after home opens and load the campaign page. Second, choosing a parental age in the filter dialog should require the stored parental password: a wrong entry is refused with the "do not match" message and leaves the age unchanged, while the right one applies it. Third, a publisher who signs in and returns from the profile screen should see their own magazines, and tapping one should open that magazine. Regressions in any of these would currently pass unnoticed.

Today the signed-in home test only opens the gold subscription dialog and follows it to an unpaid end. Nothing checks the campaign popup that the test services now switch on. Nothing covers the parental control path in the filter dialog, and nothing checks the publisher view. The popup is the awkward one because it arrives on a delay. It comes roughly a second after home opens, so any signed-in test that idles long enough probably picks it up as the latest dialog. That is why I fold the popup check into the existing gold test rather than leave it as a stray dialog. I rename that test to campaignPopupAndGoldSubscriptionEndUnpaid to reflect that it now covers both.

For the popup, I advance the main looper by two seconds with idleFor, then run Screens.idle(20) so whatever the delayed post triggers can settle. After that I look inside ShadowDialog.getLatestDialog()'s decor view for a WebView. The WebView is probably built in code without an id, so findViewById is not dependable. I add a small recursive Screens.find(root, kind) that returns the first view of a given class. The assertion is that the last loaded URL starts with TestServices.start().url() plus "/ebook/popup/". A prefix is enough to tie the load to the campaign endpoint without pinning whatever identifier follows. I then dismiss the popup so the gold flow continues against a clean dialog stack, and I leave the rest of that flow as it is.

For parental control, I store "your_password" as "1234" through Utility.SharedPreferenceUtility. I open the filter with mFilterImg, tap mFilterParentalControl, and click position 1 in parentalControl_option_list, which brings up the password dialog. Entering "0000" and saving must show R.string.do_not_match as the latest toast and leave parental_age at "4". Entering "1234" must then set it to "2". Testing both in the same dialog also pins down that a refused entry does not close or spoil the dialog for a retry. The values "4" and "2" are what I expect from the current code, and the mapping from position 1 to "2" is exactly what I want the test to lock in.

For the publisher, I start from signedIn() and override user_id to "43" and is_publisher to "1". I open the menu, tap linear_menu_profile, and feed back a result with result code 111 and an empty Intent for the intent that screen started. The publisher grid probably fills from the test services off the main thread. A fixed idle count would be fragile, so I poll Screens.idle(1) up to 300 times until publisherGridView's adapter is non-empty, then assert exactly one item. Clicking img_Category_Mag on that item must start a screen with magazineid "2". This ties the list to the publisher's own data rather than the general catalogue.

Edge cases are mostly about timing. If the popup delay grows past two seconds, getLatestDialog could return something else and find would return null. The null-pointer failure would at least be loud. If the publisher load never arrives, the loop ends and the count assertion fails clearly, so there is no hang. The parental test starts from Screens.home() without signing in, so it also exercises the filter when logged out.

Beyond the test file, Screens gains the find helper. The test services probably need to serve the popup path, the publisher's magazine for user 43, and the flag that turns on the campaign. I still need to look at how those fixtures are set up before relying on them.